The welder app has accumulated code that compilers and linters flag, and that confuses anyone reading it. Examples include demo-mode checks repeated inside blocks that already run only in demo mode, boolean expressions wrapped in pointless ternaries, casts layered on casts, and locals that are assigned but never read. In one place an alert message is set twice in a row. I want this noise gone across the activities, with exactly the same behaviour, so that real warnings stand out and the demo and production paths are easier to follow.

In MainBase, the branch that creates SocketDummyThread is probably the demo-mode branch, because its else arm is marked as production (本番). Inside it, the file-number choice by welder name is wrapped in a second GDControl.IsDemoMode() test. If the outer condition already guarantees demo mode, that inner test is always true and can go, which leaves the Demo_welder1/Demo_welder2 choice between FILE_M350L_JP and FILE_P350_JP. I still need to confirm the outer condition before I flatten it. Message case 20 casts msg.obj to an int array and never uses it, so that local goes and the case keeps only its break.

For voltage and wire feed, the code now casts an int to float, divides by a double 10.0, and casts the result back to float. Dividing by 10.0f does the same job with less noise. Float-only division could in principle round differently from double-then-narrow. For tenths values like 234 and 74 I expect identical results, and a small check that 234 gives 23.4f and 74 gives 7.4f would pin that down.

The same cleanup applies elsewhere. JobReadActivity has the same nested IsDemoMode and an alert message that is set and then immediately overwritten. CreaterSetActivity uses isChecked()==true?true:false, has unused RadioButton rb lookups, and casts the index arguments to SetKeySts and GetKeySts to byte. Removing those casts depends on those methods taking an int index, which I still need to check. None of this should change the bytes sent to the welder or the dialog text.